The settings classes, AbtSettings among them, build their preference keys from a project-local PreferenceKey wrapper. They should use the key type that the androidx DataStore preferences library already provides. The store they read from is a DataStore, so its own key type is the natural one. Keeping a separate key class adds code to maintain and breaks consistency across the settings classes, which are being moved over together. Key names and defaults must stay exactly as they are.

Right now AbtSettings shares the dataStore data flow once through FlowHelpers.shareData and then derives three values from it. abtConfigVersion and newTestIds each read a string and default to "". prismEstimations is mapped through parsePrismEstimations into a long[] and defaults to an empty array. Every one of these keys is built with new PreferenceKey(name), imported from preferences.PreferenceKey. I want all three to be androidx.datastore.preferences.core.Preferences.Key, constructed with the same names: "pref_abt_config_version", "new_test_ids" and "prism_estimations". Keeping the names exact matters, because a changed string would quietly orphan values users have already stored. The same swap is happening in KeypressSettings, TrackingSettings and ComposeRecomposer, so AbtSettings should move with them. Otherwise a mix of key types would hit the same helpers.

This is a change of type and import only. Neither the defaults nor the function reference to parsePrismEstimations changes. I still need to confirm that FlowHelpers.preference and mappedPreference accept Preferences.Key. Since KeypressSettings and TrackingSettings pass it to FlowHelpers.preference, they probably already do, or are being adjusted alongside. Once nothing references the old PreferenceKey class, it can probably go. A test should confirm that each setting still reads its stored value under the unchanged name. It should also check that absent keys still give "" for the two strings and an empty long[] for prismEstimations.